After playback or time shift ends and the live channel comes back, the shop ad view stays empty instead of showing that channel's ad again. The same happens after the view is cleared. The ad should reappear whenever live viewing resumes on a channel that has one.

The playback and time-shift handlers only call removeAllViews(), and the method that clears the view near the top ends by calling it. They leave currentChannel and shownAd untouched. The channel event handler probably uses those fields to skip work when the same channel or ad is already displayed. So when the user returns to the same live channel, the handler likely decides nothing changed and draws nothing, even though the screen was wiped. Also, when findChannelAd returns null, the handler removes the views but leaves currentAd pointing at the previous channel's ad. That stale value can mislead later logic.

The fix is to reset this state wherever the views are removed. I considered forcing a redraw inside the channel handler instead. I rejected it because it would defeat the duplicate check for ordinary re-sent channel events. Clearing currentChannel and shownAd next to the removeAllViews() calls in the clearing method and the playback and time-shift handlers keeps state and screen in agreement. I still need to check the top of the channel handler to confirm which fields it compares. A test should cover live channel, then playback or time shift, then the same live channel, and assert that the ad view is populated again. A second test should cover a channel with no ad and assert that currentAd ends up null.